The settings test checks that choosing imperial units saves "imperial" and updates the preference summary. It never checks that the choice reaches the rest of the app. The test should also confirm that the Home screen then shows distances in miles, so that a regression where the unit setting is stored but ignored gets caught.

Today the test taps the measurement-units preference, idles the main looper, and asserts two things: the stored value is "imperial" and the summary reads "Imperial (mi, lb)". Nothing checks the Home tab's kmLabel, which is where a user would actually see the unit. I want to build a HomeActivity in the same test, right after the switch, and assert that kmLabel reads "mi". The splash screen probably intercepts the launch, so I first set splash_screen to false with commit() to make the write synchronous before the activity starts.

The label seems to be filled by an AsyncTask that runs once the screen is laid out. Under the paused looper its background work would otherwise run on an executor I don't control. So I route it through ShadowPausedAsyncTask.overrideExecutor into a plain list of runnables. After setup() and an idle, I drain the list, idling the main looper after each runnable so that onPostExecute and any follow-up tasks it queues get handled. I loop until the list is empty rather than running a fixed count, since I can't be sure how many tasks Home starts. This keeps the test deterministic without sleeping or polling a real thread pool. The new imports are TextView, ArrayList, List and ShadowPausedAsyncTask.